The home page article list (/article/homeArticleList) should include every published knowledge-base article. A doctor may file an article under a third-level category, one that sits under a child of the repository root. Nothing currently verifies that such an article appears on a patient's home list once it has been approved. If the listing only matches the root or its direct children, these articles quietly disappear from the home page. We want a test that guarantees third-level repository articles appear there.

The existing article tests in USpArticleTest cover a doctor committing an article, a patient buying it, and the hasBuy and salesVolume fields. None of them checks how the home list walks the category tree. The home list probably filters on the repository root, 'cat-repository', and maybe its immediate children, so an article two levels down could be missed. I want a regression test that builds that shape of tree and asserts the article appears. I still need to look at whether the list query itself needs a fix.

The test inserts two cms_category rows directly through a JdbcTemplate built from the context's DataSource. The first is a child of 'cat-repository' and the second is a leaf under that child. Both use module 'repository' and del_flag '0'. I give them IdGen.uuid()-based ids so repeated runs don't collide. There is no API for creating categories, so raw SQL is the honest route here. A fresh doctor then commits an article titled with System.nanoTime(). I call s.refused because commitArticle appears to return a non-success status in this flow. That call still creates the row, but it sits in the unpublished state.

To mimic back-office approval, I set del_flag to '0' on cms_article, matched by the unique title. Then I ask the home list for a large page (pageSize 1000) so pagination can't hide the article, and I assert that the list's string form contains the title. At the end I delete both categories so I don't pollute shared data. The article row stays behind. Cleanup won't run if the assertion fails, but the uuid ids keep that harmless.